The grid used for picking a video to send in chat lists the device's pictures, not its videos. Users trying to send a video see photos and cannot choose any of their clips. The grid should list the device's videos, newest first, and return the path of the one tapped. That path is what the sender needs.

ImageGridFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_MODIFIED descending. It collects each path into images and hands the tapped one back as "path". The grid's purpose is picking a video, so querying the image store is the bug. I point the query at MediaStore.Video.Media's content URI, DATA column and DATE_MODIFIED order instead. The fragment and the images list keep their names. Building a separate video fragment would only duplicate this one, and the contract of returning "path" stays the same. The class comment should now say videos, shown through their pictures.

A null cursor is already skipped. I should check that the grid's cells still draw a thumbnail from a video file path rather than decoding it as an image, and that whatever sends the returned path probably treats it as a video. A test should put a video in the media store, open the grid, and check that tapping it returns that video's path. It should also check that images no longer appear.